On Xiaomi devices, after the app opens the MIUI permission editor, it starts the ClockSettings task in the background instead of the delayed follow-up that brings the user to PermissionActivity. That follow-up should run here so the permission flow continues as intended.

Today the Xiaomi branch opens the securitycenter PermissionsEditorActivity with extra_pkgname set. It then launches a ClockSettings instance on the lifecycle scope with Dispatchers.getIO. The follow-up I want already exists as the Kotlin suspend extension delayedRefreshTask. It waits 500 ms, switches to Dispatchers.Main and runs PermissionActivityLauncherJob, which opens PermissionActivity with perType 11. The main-thread switch matters because the launch stays on IO. Being a top-level function, Java reaches it through DelayedRefreshTaskKt. So I pass a Java lambda to launch that forwards the scope, this fragment and the continuation. I don't write another SuspendLambda subclass for a one-line call.

The javadoc must name the new task. For now the launcher job needs the real kotlin and kotlinx types so the Kotlin side can construct and invoke it. If the fragment detaches within the delay, requireContext throws; I leave that as it is. The ActivityNotFoundException fallback does not change. A test should check that the Xiaomi path no longer starts ClockSettings. It should also check that, after the delay, a PermissionActivity intent with perType 11 is fired on the main thread.